When the station view is reset or cleared while a fade transition is still running, the delayed text change still fires afterwards. It writes stale text into the view and resizes it after the reset. A reset should fully stop any pending text update so the view stays cleared.

The text-change path starts a fade animator. It then posts an anonymous Runnable on stationView with postDelayed, delayed by fadeDuration. When that Runnable runs, it calls matchViewSize and stationView.setText(text). The reset method cancels fadeOutTask and zeroes onlineCount and currentText. It has no reference to that posted Runnable, so it cannot remove it. If a reset lands within fadeDuration of a text change, the callback still runs later and sets the old text on a view that is meant to be empty.

I'll keep the Runnable in a field, textSwapTask. Posting it stays the same. In the reset method, next to the existing fadeOutTask cancel, I'll call stationView.removeCallbacks(textSwapTask) and null the field. The null check covers a reset before any text was ever set. A test should change the text, reset before fadeDuration passes, then advance time and assert the text and size are unchanged.